Collection helpers in TileHandler and nearby classes are called through short names like f2.n_2.c0 that say nothing about what they do. Replace them with the standard Kotlin collection functions, keeping behavior identical, so the code can be read and maintained.

In TileHandler, the observer-removal path makes its new list with new ArrayList(f2.n_2.c0(iterable)). From context this call only computes a starting capacity from the iterable, so it is probably a size-or-default helper. Its name gives no hint of that. I want to call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add the kotlin.collections.CollectionsKt import. The fallback of 10 is the usual default for that helper. Capacity never changes what the list holds, so the first-match removal logic and the swap done under the lock stay as they are.

The same opaque helpers show up elsewhere. StatsTracker, RoundLambda2 and HoleScreens use m_2.X for listOf, l_2.o0 for joinToString, w_2.j0 for mapCapacity, and similar. I'll replace each one with its named CollectionsKt or MapsKt equivalent so the code stays consistent. With joinToString I have to pass the separator, empty prefix and postfix, limit -1, "..." and the transform explicitly, so the output format stays the same. A test should check that StatsTracker.summary keeps its "screen=…s,…,launches=…,resumes=…" shape and that removing an observer drops only its first occurrence.